The recently played swimlane on the home screen no longer compiles. The shared swimlane and the recently played card have renamed their parameters, so the call sites here still use the old names. Those call sites need to follow the renamed API so the home screen builds again.

In RecentlyPlayedSwimlane I call HomeSwimlane with a named argument `list = list`. Inside its item lambda I build RecentlyPlayedItem with `data = item`. Both composables are being reworked elsewhere, so their parameters are probably now `items` and `item`. Named arguments that don't match a parameter fail to compile, so I have to rename both at the call site. The local variable `list` and the lambda's `item` stay as they are. Only the argument labels change. Switching to positional arguments would also compile, but the named form keeps the call readable next to widthFraction, isLastItemMaxWidth and modifier, so I'll keep it.

No behaviour should change. The click still reports RecentlyPlayedGameClickEvent with item.gameId and index, and the "RecentlyPlayedSwimlane" test tag stays. The featured swimlane is being adjusted in the same effort: horizontalPaddingDp is now converted with `.dp`. That suggests the dimension types changed too, so I still need to check whether homeRecentlyPlayed.dimensions still has the types HomeSwimlane expects. A UI test should confirm that the tagged swimlane renders and that clicking an item sends the correct gameId and index.